In the cinematic letterbox view, the top and bottom captions are placed using the screen width instead of the screen height. On any screen that is not square they land away from the black bars. They should sit at the inner edges of the bars so the text stays readable on every screen shape.

The letterbox code fills two black bands, each screenHeight / 3 tall: one at the top and one starting at screenHeight - screenHeight / 3. The two drawChars calls for cinemaCaption and caption are meant to place text just inside those bands. They compute their y positions from screenWidth / 3, though. The x position uses screenWidth >> 1, which is correct for centering, and the y math probably picked up screenWidth from there by mistake. On a portrait screen, width / 3 is smaller than height / 3, so the top caption rises too high and the bottom one drops too low. On a landscape screen the opposite happens and the captions drift into the visible middle area.

The fix is to derive both y values from screenHeight / 3, the same expression the fillRect calls use. The top caption then starts largeFont.getHeight() + 2 above the top band's edge, and the bottom caption starts 2 pixels below the bottom band's edge. I keep screenWidth >> 1 as the horizontal center. A test should check on both portrait and landscape sizes that each caption's y range falls inside its black band.